FileTransmitterOmcsChannel takes a messaging-service URI, but when it sends it ignores that URI and borrows a connection from a process-wide singleton factory. That connection is tied to whatever the global factory was set up with. Each channel should talk to the service at its own URI, with the user and password carried by that URI. This lets different channels reach different endpoints or accounts.

Right now `send` gets an `OmcsConnectionFactory` from `SingleOmcsConnectionFactoryFactory.INSTANCE`, asks it for a connection, and gives the connection back via `destroyOmcsConnection` in the finally block. The `uri` field shows up only in the log message. So the log says one endpoint, while the message may go to whatever the singleton was set up with. That mismatch is the bug. I could keep the factory and hand it the URI, but the factory is a global singleton and the channel already holds everything needed. So I'll build an `OmcsConnection` straight from `uri`, call `init()` inside the try, and `close()` in finally.

One edge case: if `init()` fails, `close()` still runs on a connection that was only half set up. I need to check that `OmcsConnection.close` copes with that, and that a constructor taking `OmcsMessagingServiceURI` exists and reads the user and password from it. That constructor probably has to be added or exposed elsewhere. Other callers of the singleton factory also need a look. A test should check that the connection is made with the channel's URI and credentials, and that it is closed after a successful send and after a failed one.